The SimpleNoActionBar host activities (player, FM, book index, touch-learn and others) each style the status bar through an SDK-local helper. They should all use the shared widget library's status bar API, so status bar behaviour is maintained in one place and stays consistent across hosts.

Right now SimpleNoActionBarPlayerActivity calls XMainActivityStatusBarUtil.fullScreen and then changeStatusColor(this, true), after super.onCreate has set the content view. Its sibling hosts make the same two calls. I'm moving them to com.syririx.xwidget.XStatusBar, replacing the calls with fullScreen and setDarkStatusIcon(this, true). I'm assuming the boolean in changeStatusColor meant dark status bar icons, but I need to check that XStatusBar's semantics actually match before swapping them over.

I keep each call site where it is instead of centralising the styling in SimpleNoActionBarActivity. SimpleNoActionBarTouchLearnActivity styles the bar before super.onCreate, while the others do it after, so one shared hook would change that ordering. The other hosts change the same way, and the unshown files probably do too. After that, I still need to check whether the old util has any remaining callers before removing it. A test should confirm fullscreen layout and dark icons on each host, including the touch-learn one that runs the calls before the content view exists.